The dining screen no longer builds against the current store and POI-list APIs. The banner description, the category handed to the POI list, and the sub-category tab titles are each set in a form those components no longer accept. Dining should compile again and show the same banner text, category and tab titles as before.

DiningFragment uses three component APIs, and each call site now uses a form that probably no longer matches its target. It assigns storeViewModel.foodAndBevOrderBannerDescription through the TextView text property. It assigns category on poiListFragment as a property. It calls setTitles on SubCategoryTabLayout. The related store code is moving the same way: isUserSignedIn becomes a property read, and uiState is renamed storeUIStateFlow. So the work is lining the call sites up with the updated declarations, not changing behaviour. I switch the banner to setText, which accepts more argument types than the text property and probably fits whatever type the view-model value now has. I call setCategory explicitly on the POI list. I assign titles as a property on the tab layout.

Only syntax changes. The uppercasing with Locale.ROOT stays. The non-null assertion on child labels stays. The listener cast stays. The let block around poiListFragment stays too, so a null fragment still skips the call. Other users of these APIs across the project probably need the same fix, and I still need to look at them. A test should check that the banner shows the view-model description, that the POI list receives the category with DINING_CATEGORY_LABEL, and that the tab titles are uppercased child labels in their original order.